The mod's resource ids are built with `ResourceLocation.parse` and `ResourceLocation.fromNamespaceAndPath`. The Minecraft/Forge version we target probably lacks these factories, so the code does not build against it. Every id must be created in a way that version supports. Registrations, network channels, textures and recipe ids must keep exactly the same values.

In the `DorvoVo` constructor, the `brass_pipes` and `restored` resource converters are keyed with `ResourceLocation.parse`. The `feature_gates` wand recharge veto uses the same call. The same pattern appears across the compat, network, client and recipe classes. Two helpers, `ArcaneGT.id` and `BackpackAliases.id`, use `fromNamespaceAndPath` instead. On the target version the public `ResourceLocation` constructors are probably the supported API. The one-string form splits "namespace:path" and the two-string form takes the parts separately, which matches the calls they replace.

I could route everything through one shared helper. But the ids are spread across independent compat modules, and calling the constructor directly is the plain idiom for that version. So I'm swapping each call site in place and keeping every literal unchanged, including the channel names whose versions must match. Edge cases: concatenated ids, such as `recipeId` and the `Type` ids, still contain exactly one colon. An id without a namespace would still fall back to the default. The existing `EssentiaFuelCatalogTest` fuel helper needs the same update. A test should confirm that the resulting namespace and path are unchanged.